The user-journey tests for the home screen (highlights, the category filter and "best of the week") carry internal tracking labels such as "Issue 7", "J11", "J13" and "J27" in their class and method comments and in the names of the screenshots they save. Those codes mean nothing to anyone reading the tests or browsing the screenshot output without the original planning notes. The comments and screenshot names should describe the scenario in plain words (phone or tablet, and what is being shown), with no ticket or journey numbers. The tests' behaviour and assertions should stay exactly as they are.

The home test class already describes each scenario in words, but prefixes everything with planning codes. The class comment opens with "Issue 7" and lists "J11 home highlights, J13 filter by category and J27 'best of the week'". Each test's doc comment starts with a code such as "J11 phone:" or "J27 tablet:". Every call to run.screenshot takes a name that starts with the code, like "j11-phone-unmissable", "j13-tablet-filtered" or "j27-tablet-best". The codes add nothing the surrounding prose doesn't already say, and they depend on a numbering that lives outside the code.

I'm removing the codes and keeping the rest of the wording. The class comment becomes "From the start as a user: home highlights, filter by category and 'best of the week', on the phone and on the tablet (xlarge)". Each method comment starts with "Phone:" or "Tablet:", and the multi-line one about the phone filter rule starts with "Phone rule:". The other option would be to swap the codes for a different cross-reference scheme. That still leaves readers looking up an external list, while the platform plus the existing description already says what each test covers.

For the screenshots I'm dropping only the "jNN-" prefix, so the names become "phone-unmissable", "phone-today", "tablet-unmissable", "tablet-today", "tablet-filtered", "phone-best" and "tablet-best". There is one thing to check. The screenshot helper probably writes files named after this string, and without the prefix names from different test classes could collide. The category tests use "phone-subgroup", "tablet-subgroup" and "phone-list", which don't overlap with these, but I still need to look at how AppRun.screenshot builds its path. I also need to check whether anything, such as a report or docs, refers to the old file names.

This class isn't the only one. The category, favourite, movie and details journey test classes carry the same kind of "Issue N" and "Jnn" labels in their comments, and the category class also has prefixed screenshot names. They should all get the same treatment so the suite reads consistently. In a few places the class comment needs rewrapping once the codes come out, and that should change only line breaks, not meaning.

I'm keeping the change to text. No assertion, settle timing, view id, click target or @Config qualifier changes. The method names already contain no codes, so they stay as they are. The tests have to pass exactly as before, and the only visible difference in the output is the screenshot file names. No new test is needed, because the change adds no behaviour to pin down.

To verify, I'll run the journey test classes, confirm they still pass, and check that the screenshots come out under the new names with none of the old "j11-", "j13-" or "j27-" prefixed files being produced. I'll also search the test sources for any remaining "J" codes or "Issue" references that were missed.